The cast button is hard to reach: it only appears once a device is already connected, so users cannot open the chooser to start casting in the first place. Availability is also reported as true even when setting up cast fails. The view model keeps listening to the shared cast instance after its screen is gone. Cast availability should be accurate, the button should show whenever cast works, and listening should stop with the screen.

Right now `RouteDiscoveryViewModel` sets `available` to true before it fetches the shared `s9.b_2` instance and registers itself with `a(this)`. The catch block is empty, so a failure leaves `available` true while nothing is registered, which makes the flag useless for gating UI. The model also never unregisters, so the shared instance probably keeps a reference to a dead view model after its screen is cleared. I'll make `available` non-final and set it to false in the catch. I'll keep the registered instance in a field so I can override `onCleared` and call `removeCastStateListener(this)`. When registration failed, the field is null and there is nothing to remove.

With availability reliable, the Compose cast screen can gate the button on `isCastAvailable()` instead of requiring both a collected CONNECTED state and `isConnected()`. Then the chooser is reachable before any connection. The icon choice between `ic_cast` and `ic_cast_connected` already depends on state. The player test should assert that after the player's screen finishes, the shared instance's listener list is empty.